Character sheet parsing and the damage table display are wrong in three ways. A meal count of ten or more is read as a single digit. A damage value of zero is probably not shown with the "+" sign that other non-negative values get. Cleaning the threshold/damage lists can leave entries that should go, because consecutive matches get skipped. All three should behave correctly.

The constructor reads iRepas from one character, substring(50,51), so any two-digit meal count loses its second digit. I will read up to two characters starting at 50, clamped with Math.min to the line length so a short line does not throw. If those characters are not all digits, for example a digit followed by a space or separator, I keep only the first one. That keeps single-digit lines working as they do now. A line ending at 51 yields one character, and that path still works. In the table builder, the test malListDegat.get(iIndex) > 0 sends a zero damage to the else branch, which is probably meant for negative values. Changing it to >= 0 gives zero the "_+" prefix.

The cleanup loop removes from malListSeuil and, by position, from malListDegat, then always does iIndex += 1. After a removal the next element shifts into the current index and gets skipped. So I will advance the index only when nothing is removed. Tests should cover a meal count of 10, single-digit counts, zero damage rendering as "_+0", and two adjacent entries that both need removing.